On the released-goods screen, a failed list request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. A failed load should stop both indicators and give its page back.

Right now `getDataFail` only reacts to "/mark/trademarkSell/getListByUser2", the off-shelf list, and empties that list. Every other failure is only logged. `market_refresh` never gets `finishRefresh` or `finishLoadmore` on failure, and `currentPage`, which was bumped before the request went out, stays bumped. I'll keep the off-shelf clearing exactly as it is and narrow its comment to say only that. Then, after the switch, I'll add a separate check for the failure path.

The request path ends in the tab index. So I'll compare `requestDataType` against "/mark/trademarkSell/getListByUser" + `position`, so that only the tab currently showing touches the shared refresh layout and counter. A late failure from another tab probably should not decrement the page this tab is on. On a match I'll stop both indicators and decrement `currentPage` only when it is above 1, so a failed first-page refresh stays at 1. An off-shelf failure on its own tab will both clear the list and restore the page.

The sibling list screens get the same treatment. A test should check three things: a failed load-more on page n ends at n-1 with both indicators stopped; a failure on page 1 stays at 1; and a failure from a non-current tab leaves `currentPage` alone.